The static accessor on Monster2 that monster subclasses call is named getWidth, but it returns the key that selects the current attack sequence and sprite effect, not any width. The name misleads anyone reading the attack logic. It needs a name that says what the value is, with no change in behaviour.

In TurnPanel.updateAi, Monster2.getWidth() is read into kind and compared against 11, 12 and 13. For kind 11 it spawns a SpriteEffect once, when animCol is 8 and attacking is false. For kind 13 the same happens at animCol 10. The same call supplies the effect id to SpriteEffect. In Monster.advanceAnim the value is also the string key for GameScreen.monsterSequences. So it is an attack-sequence selector. Calling it a width probably invites confusion with the real sprite dimensions that Monster.render assigns.

I rename the accessor to a name that reflects the sequence key and update every caller: TimedEffect, ActionEffect, BossMonster, Monster and this class. It is static, so any caller I miss fails to compile. The misnamed level field, which actually holds action state, gets the same treatment in the classes that use it. TurnPanel does not touch level. This is a pure rename. A test should confirm that TurnPanel still fires exactly one SpriteEffect at the same columns for kinds 11 and 13, and none for 12.